The small point/cell type used throughout the farm and unit code is named `Cell2`, which says nothing about what it holds. It carries map positions (spawn points, targets, cursor and grid corners, pen origins), sometimes with an extra kind value. It should be renamed to something that reads as a map position, consistently everywhere it is used, with no change in behaviour.

`Cell2` is used for two kinds of value. Some are pixel-ish map coordinates, such as `WanderSprite.restPoint`, the spawn fallback built from `(FarmScreen.gridHeight + 3) * 24`, and the random offsets in `moveTo`. Others are grid indices, such as `FarmScreen.actionCell`, which, when `actionType` is 4, is built by dividing `focus` by `tileSize`. There is also a three-argument form, used for Livestock's bubble, and a `kind` field that the pens in `spawnAnimals` rely on. "Cell" wrongly suggests only grid indices, and the "2" is unclear. I want one name that covers all of these uses. Splitting it into separate pixel and grid types is tempting, but that would change semantics and risk behaviour shifts. So this is purely a rename of the class and every reference to it.

In this file, that means the `restPoint` static, the allocations in `placeAtSpawn` and `moveTo`, and the `moveTo` parameter type. The parameter has to match `EnemyUnit.moveTo` and `Livestock.moveTo`, otherwise the overrides silently stop overriding. I also need to update ChaseSprite, FarmScreen's fields, arrays and casts, and the comments that mention the old name. Other files probably reference it too, so a project-wide search is needed. There is no behaviour to test beyond the code compiling and spawn/move positions coming out unchanged. A quick check that WanderSprite's `moveTo` still overrides the base method is worthwhile.